Request codes for startActivityForResult and the matching onActivityResult checks are bare numbers scattered across activities and view holders, such as 978, 967, 987 and 966. They are easy to mistype or let drift apart. Each code should have one shared, named definition so senders and receivers stay in agreement.

Right now BaseActivity launches the share chooser with 978 and checks requestCode == 978 in its result handling, where it logs SHA02. normetecAdClicked launches the ad URL with 967. MatchPreviewActivity and MatchReviewActivity start the detailed activity with 987. MatchReviewORHeaderViewHolder posts StartAnotherActivityEvent with 966, and MatchReviewActivity compares getRequestCode() against 966. Every sender and every receiver repeats the raw literal, so changing one side without the other would quietly break the result path. I'll move these codes into the shared utils Constants class, probably as DETAILEDACTIVITY_REQUESTCODE, MATCH_REVIEW_LINEUP_REQUESTCODE and two new BaseActivity codes, and keep the numeric values as they are. Keeping the values is what keeps behaviour the same.

I'm choosing named constants in a shared class over private fields in each activity because the 966 and 987 codes cross class boundaries, between the view holder and the activity and between several activities. The view holder needs a new import. Constants is used in BaseActivity and the match activities without any import change there, so I'll check those references resolve. A test should confirm that tapping share still reaches the SHA02 logging branch, and that the lineup buttons still call updateLineupView with the correct homeTeamPressed value.